The service helper ignores the HTTP method that callers pass to its constructor and always sends GET. One of its request paths also swallows failures: when it errors, it only logs, and the caller is never told. Requests should use the requested method, and every failure should reach the caller's delegate with a readable error message, the same way the JSON request path already reports errors.

Right now the ServiceHelper constructor takes methodType but sets RequestMethodType to RequestMethod.GET regardless. POST, PUT or DELETE callers silently send GET. The simplest fix is to index RequestMethod.values() with methodType. That works only if the enum order matches Volley's Request.Method numbering, GET 0, POST 1, PUT 2, DELETE 3, and I'll document that in the constructor javadoc. The enum's declaration order probably matches, but I still need to confirm it. An out-of-range value would throw, which seems better than quietly sending GET.

The other gap is the onErrorResponse around line 640. It calls Log.e and returns, so vdelegate never hears about the failure and the caller waits forever. I'll make it behave like callJsonRequest. It appends the network response body when there is one. If the builder is still blank, it falls back to the is_error JSON carrying COMMON_ERROR. Then it calls VolleyMessage if a delegate is set. A test should check two things: a POST actually arrives as POST, and a failing request with no body delivers the common error JSON.